When a download time is set for an hour and minute that have already passed today, the daily alarm is scheduled in the past instead of for the next occurrence. The first trigger should be the next time that hour and minute come around, so it is never earlier than now, and the repeat stays daily.

Right now setAlarm takes the current moment, overwrites only HOUR_OF_DAY and MINUTE, and passes that to setRepeating with INTERVAL_DAY. The date and seconds stay those of now. If the chosen time is earlier than the current time of day, the trigger lands in the past. I want the trigger to be the next occurrence. The simple fix is to compare the computed millis with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_YEAR. Adding a day through the calendar keeps the same hour and minute. Subtracting the gap from the daily interval would not, because it ignores clock shifts.

The test needs to make sure this branch really runs. I pick 0:00 as the time, which has almost always passed by the moment the test runs. I take a timestamp before calling setAlarm and assert that triggerAtTime is at least that, that the hour and minute are still 0 and 0, and that the interval is still a day. Other work in this area adds cancelAlarm and uses it when times are edited or a site is deleted. Those tests schedule real alarms and then expect them to be gone, so they cover that path.